Adding several school recipes in one go does not work reliably. When more than one recipe has photos, the returned image URLs end up on the wrong recipe, or the same list ends up on every recipe. The save can fire before all uploads have finished. It can also never fire, for example when no recipe has photos. Submitting twice adds the form recipe twice. Re-picking a photo adds it again instead of replacing it. A missing file fails with no message. Each recipe should keep its own images and be saved exactly once.

In add mode, submitRecipe appends the form bean to recipes and walks the list. Before each upload it assigns this.currentBean, and it calls uploadImages with the index. The onResponse callback ignores that index when writing the returned URLs. It writes into currentBean, which by then is whichever recipe the loop touched last. It also reuses the shared imgUrls and fileNames lists, clearing and refilling them on every response, so every recipe that receives them points at the same list. The save is triggered only when the response for index recipes.size() - 1 arrives. That response may come before the others, or never, if the last recipe has no images or one of its files is missing. When no recipe has images, presenter.addRecipes is never called at all.

I want the callback to write to recipes.get(i) using the captured index, with fresh lists per response. Instead of keying off the last index, I'll keep a count of uploads in flight. It is reset to zero at the start of the submit loop and incremented only just before a request is actually built and sent, so an early return for a missing file does not count. Each response decrements it, and the save runs when it reaches zero. If nothing was sent, I save right after the loop. I could try to wait on a list of callbacks or chain uploads sequentially, but a counter is the least change to this structure. I still need to look at onError: if it doesn't release the count, a failed upload would block the save.

Submitting twice currently adds the form bean again. I'll check whether the last element is the same object as this.currentBean and replace it in that case rather than append. That relies on the loop leaving this.currentBean pointing at the last recipe, which it does.

The image picking has smaller faults. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null throws, so I'll guard it and fall back to cropUri. In the branch where compression failed, showSelectedImage receives bitmap1, which is null there, so nothing would show; it should pass the original bitmap. In showSelectedImage, picking again for a slot that already has an image inserts a second URI. I'll use the existing img1Key, img2Key and img3Key as the "slot filled" signal, set the URI at that slot's index, and assign the key only afterwards so the check sees the old state. The missing-file returns in uploadImages should show a toast so the user learns why an image was skipped.

Rows in the list should also be editable for eat time and type. selectedPos is probably set by the adapter when a row's field is tapped; I need to confirm that. setEatTimeText and onTypeItemSelected will write into recipes.get(selectedPos) and notify that item when the position is valid, then clear it. Otherwise they fill the header form as before. The header eat-time and type buttons reset selectedPos to -1 so a stale row index doesn't hijack them. The recipe bean needs setEatTime, setType and setTypeKey; that needs a look.

Tests should pin down several things. With three recipes having images and responses arriving out of order, each recipe gets its own URLs, and addRecipes is called once, after the last response. With no images, it is called immediately. A second submit doesn't duplicate the form recipe. Re-picking slot 2 keeps selectedUris at the same size with the new URI at index 1. A null from insertImage doesn't crash.